During the tutorial, a device that has just been scanned and added to someone's group is not reliably picked up. If the page comes back to the foreground and the first fetch of this install's own device hits a network error, such as a reset connection, the tutorial does not adopt the new pairing. The user is left waiting, or sees stale group details, even though the pairing exists on the server. After a transient failure like this, the tutorial should still recognise the pairing, show this device's organization in its pending changes, and move on as it does when nothing fails.

When the tutorial page resumes, `TutorialCallback` reacts to `ON_RESUME`, and the view model then checks the group and this install's own device. The existing test covers only the happy path: another install adds the scanned device to its group, `checkDevices` runs, and `loading` ends up true. Nothing covers the case where the request for the current device, the one carrying the `current_device` query parameter, fails on the network. I suspect the resume path treats a single failed fetch as final. It probably either swallows the error and keeps the old `pendingChanges`, or stops checking, so the pairing is never adopted until something else triggers a new check. I still need to read the resume and check code in the view model to confirm which of these it is.

The fix should live in the view model's resume and check flow. A failed fetch of this device should be followed by another attempt, or the check should run again, rather than leaving `pendingChanges` untouched for good. I prefer this to making the fetch use case retry on every failure. Other screens, such as settings and devices, are moving toward reporting save failures to the user, and silent retries in a shared layer would conflict with that. Here the tutorial is only polling for a state change, so retrying is the right behaviour in this one place. The retry needs a limit or a tie to the page lifecycle, so it does not spin forever while offline.

For the test, I need to inject exactly one failure without disturbing the authentication path. I'll add an OkHttp interceptor in front of `AuthenticationInterceptor` on the test install. It clears a set `failNextCurrent` flag and then throws `IOException("Connection reset")` once, when the request has the `current_device` parameter. That makes the failure deterministic and limited to the one request that matters.

The new test pairs the scanned install and sets the flag. It invokes `TutorialCallback(vm, 0)` with `ON_RESUME` and settles until `loading` is true. It should then check three things. `failNextCurrent` is now false, which proves the failing path was actually taken. The `userOrganization` in `pendingChanges` equals the one from the install's own current device. `loading` is true. The existing test should also assert `loading` explicitly after it settles.